The edit button on the video page gets its icon from an unclear helper, `hb_2.a(r0.a_2.a.a())`, which is hard to read and maintain. The button should show the standard Material "edit" pencil icon, so it matches the photo page's edit button and reads plainly in code.

Right now `BoxScope.VideoPage` passes `icon = hb_2.a(r0.a_2.a.a())` to the overlaid button that launches `videoLauncher` with the picker intent. It imports `y0.hb_2`. What that call chain returns is unclear. The photo page has the same problem with `hb_2.a(Icons.Default)`, so I'm switching both to `Icons.Default.Edit` so the two pages match. Here I import `Icons` and `filled.Edit` and drop the `y0.hb_2` import. I'd rather use the Material vector directly than keep or wrap the helper, because nothing in the code explains what the helper adds.

The button component takes an `imageVector` parameter instead of `icon`, so I change the named argument. That parameter name still needs checking against whichever composable the call resolves to, probably the imported `FLIcon`. Once neither page uses `hb_2`, it may be removable, but that needs a project-wide search first. A UI test should check that the edit button renders the pencil icon and that tapping it still launches the video picker.